Two problems on the main screen. Bluetooth errors reach the user but are never saved to the error log, so they are lost for later diagnosis. And pressing Continue on a stopped controller does nothing, when it should start the user's next session.

Today the Bluetooth error subscriber in MainPresenterImp logs the throwable with Timber and hands it to getView().handleErrorState. Nothing is persisted. The model already exposes copyErrorLogToRealm, so I call it with the throwable before the view handles it, and the log is written whichever way the view reacts. The controller-state handler already calls getTimeRemaining when a session is PAUSED. It has no branch for Continue on a STOPPED controller, so that press is dropped.

The catch is that the STOPPED state also arrives when a session ends, and that must not start a new session. In that case the view still counts the session as active, so I call resumeSession only when the state is STOPPED and getView().isActiveSession() is false. A test should check that Continue on a stopped, idle controller starts a session. It should also check that the stop ending a session does not restart one, and that a Bluetooth error leads to a stored error log entry.